The soft-key commands in Menu have two names for the same thing. exitItem, pauseItem and lockItem have aliases called mainScreen, optionsScreen and helpScreen. Those alias names say nothing about what the key does, since "helpScreen" is really the Menu key. Some names also don't match their labels: lockItem is labelled "Menu", unpauseItem "Resume", and subMenu "Back". Reading the menu screen code, you can't tell which soft key appears or disappears. I want each command to have one name that matches its label, used the same way in the menu screen, the HUD and the tests. Behaviour must not change.

Today the menu screen never refers to exitItem, pauseItem or lockItem by their real fields. When the splash ends, it shows Game.menu.mainScreen. When a new game starts or a saved one resumes, it hides mainScreen and shows optionsScreen and helpScreen. In Menu these are plain aliases of exitItem, pauseItem and lockItem, and the comment explains that the title shows Exit while a game shows Pause and Menu. The settings, scores, help and high-score screens show subMenu on entry. They hide it again when the player backs out by fire or by the last row. So the same three commands are reached through two sets of names. The command handler compares against the real fields, and this screen uses the aliases.

The aliases are the problem, not the behaviour. optionsScreen and helpScreen read like menu screens the code opens, but they are the Pause and Menu soft keys. Anyone matching the handler to this screen has to translate every name. I'll remove the aliases and give the fields names that match their labels. lockItem becomes menuItem, unpauseItem becomes resumeItem, subMenu becomes backItem, and exitItem and pauseItem keep their names. I'll keep the comment about which keys go with title and game, and move it onto the field block.

Keeping the aliases and only renaming the fields behind them would still leave two names per command, so I'm dropping them. Because the aliases were reference copies made at construction time, they always pointed to the same Command objects. Swapping the names can't change which command is shown or hidden. Every show/hide pair in the menu screen stays as it is, and only the names change. That includes screen states 2, 3, 4 and 7 on entry and the exit paths from states 2, 3, 4 and the last block.

Other code must follow. The commandAction branches in Menu compare c against pauseItem, unpauseItem, lockItem and subMenu, and they hide and show those commands. They need the new names. The !Game.loading guard on the Menu branch must stay exactly as it is. GameHud's end-of-round block hides lockItem and unpauseItem before showing exitItem, and needs menuItem and resumeItem. MenuTest and StartGameTest use subMenu, lockItem and unpauseItem. Anything else in the project that still names the old fields or aliases probably needs a search before it will compile.

The tests should cover behaviour under the new names. Opening each submenu item should show backItem. Backing out by fire or by the command should return to state 1 and hide backItem. A new game should show pauseItem and menuItem but not exitItem. Pause should swap to resumeItem and stop elapsed time, and resume should start it again. The menuItem command during play should go back to the title, keep the save and show only exitItem. During loading, menuItem should do nothing. If these tests pass after the rename, the rename changed nothing the player can see.